When the login session has lapsed, the TTS volume settings screen ignores the request to send the user to login, so saving a different choice silently fails. It should open the login screen instead, the same way the other TTS choice screens are meant to behave.

TtsVolumeActivity subscribes to a stream of string-keyed pairs and dispatches on the key in a `when` block. It already handles "speak" and "engine", but it has no branch for "toLogin". The message probably comes from the save path once the authorization is rejected. Right now that event falls through and nothing happens, so a user whose session has lapsed stays on the screen with the change unsaved. The fix is to add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). That means importing Navigator and LoginActivity. I am reusing the existing dispatch instead of checking the session state inside the activity, because the login decision already belongs to whatever posts the event.

The same gap exists in TtsVoiceActivity, TtsSpeedActivity, EngineActivity and TtsSettingsActivity, so each of them gets the same branch. A test should clear UserSettings2.loginAuthorization and then open the settings screen. It should check that login is launched. Then, on each choice screen, it should swipe to a different option, double-tap to save, and assert that the next started activity is LoginActivity.